The member recharge flow is unfinished. There is no complete recharge screen that shows the account header, the VIP products with their member privileges, and a button that opens the payment sheet. The order history page lists nothing, even when there are orders. Tapping a payment method in the sheet can freeze the app or crash it, depending on what the product list holds. The privilege rows also show the wrong text field. Users need a working recharge page, a visible order history and a payment tap that never hangs, because this is how members pay.

The tap handler on a payment method in choosePayWay launches a coroutine on the composable's scope. That coroutine runs one long local function. It loads the product list, picks chamber, VIP or sVIP products by `value`, and returns with the "没有产品" toast if the list is empty. It prints the first product in debug builds. Then it spins in `while (true)` until `productList.value[0].productName` is non-empty. After that it sets `outerProductId` and finds `selectedProduct` with `firstOrNull { ... }!!`. Last, it sets `vipPrice` and calls `createOrder`.

Two things in that handler hurt users. Nothing in the loop suspends, and the scope probably runs on the main thread. So an empty product name spins forever and freezes the UI. The `!!` throws whenever the loaded list has no product with the matching id. The same `when (value)` mapping is also written out twice, once for `outerProductId` and once for the lookup.

I won't keep patching this inline. I'll move the handler into a named block, `ChoosePayWayAction(acViewModel, userCenterViewModel, scope, state)`, and pass it as `scope.launch(block = ...)`. That block still has to be written. Inside it I'll map `value` to a product id once. I'll drop the busy wait and wait on real loading, suspending if needed. A missing product becomes a toast and an early return instead of a crash. It also receives the sheet state, so it can close the sheet. With the debug print gone, the `BuildConfig` import is no longer needed.

The screen itself also needs to exist. I'll add a recharge page built on a `ModalBottomSheetLayout`, which needs the material imports. Its sheet content is `choosePayWay(state)`, using `skipHalfExpanded` and rounded top corners. The body is a column with the "会员充值" app bar and a weighted `LazyColumn`. That list has a sticky header for the account and the order history link, plus one item for the products. A "立即开通" button at the bottom calls `state.show()`. I still have to provide `ChargeStickyHeader(navController)` and `ChargeProductItem(state)` as content lambdas. I also need to check whether `stickyHeader` requires an experimental opt-in in this project.

A few smaller pieces go in alongside it. `productType` is top-level mutable state, with 0 meaning VIP. `shouyoutequanList` holds the four privileges, such as 电竞专线 and 极速下载, each with its mipmap icon. The privilege row currently reads `bean.des`, but it should show the `subTitle` field. I'll check that `TeQuanData` really exposes that name. The order history `items(chargeHisList)` block is empty, so it draws nothing. I'll render `orderHistoryItem(it)` for each entry. I'll add two shared colours, a light background and a divider, for those items. Other screens will also call `CommonBtnView(btnText, onClick, ...)`, so my pay button uses the same arguments.

Tests should cover these cases. The order history shows one row per entry in `chargeHisList`. The pay button opens the sheet. Tapping a method with an empty product list shows the toast and does not hang. A product with an empty name, or a list with no matching id, leaves the UI responsive and does not throw. Values 1 and 2 both resolve to the VIP product. Privilege rows display the subtitle text.